InventoryRestore sends every player the same message text, whatever language their client uses. A German-speaking player should see a German message when the server offers one, and everyone else should keep the English text. Mixed-language servers need this to serve all players well.

Messages are probably looked up in one locale today. A file in the data folder's messages directory can already override a bundled message (messageInDataFolderWinsOverBundledOne covers that), but nothing chooses a bundle per player. The fix is to resolve each message by the recipient's client locale. A bundle name such as messages_de_DE.properties maps the hyphenated client tag de-DE onto an underscored suffix. Bundles that are missing, and keys missing from a bundle that exists, should fall back to the default English text. I resolve per recipient at send time instead of switching one global locale, because two players may act at the same moment.

The test sets the StandIn server to offer en-US and de-DE. It writes a German ir.saved to the data folder, joins and ops Steve and Alex, sets Alex to de-DE and has each player run ir save. It checks that Alex gets "Schnappschuss gespeichert." and Steve gets "Snapshot saved.", which pins both the per-player choice and the English fallback.